The shared SCAR adapter types carry unclear names such as k_2, m_2, c_2, d_2 and l_2. This makes the two adapters and their test hard to read and maintain. Readable, descriptive type names are wanted across the adapters and their tests, with behavior unchanged.

Today the test builds a list of m_2 errors. It runs both UnityScarAdapter and ScarAdsAdapter through a loop typed as k_2, calls c and e to load, then calls d for an unknown ad, and expects c_2.NO_AD_ERROR. The common package names its base adapter, error type, error codes, handler, listeners and UI-thread helper with opaque identifiers. A reader cannot tell what k_2 or c_2 means without opening each class. The error factory class b_2 has the same problem, with methods named e, a, c and d.

I am renaming the types and the error factory methods, and nothing else. That means ScarAdapterBase, AdsError, AdapterErrorCode, AdsErrorHandler, the listener types and UiThreadRunner.run. Every import and signature has to follow in both adapters and in the error class, and other references probably need a search. I am leaving the adapter methods c, d, e and f as they are, so the test keeps calling c, d and e by those names. The test should still prove that both adapters load by ad unit id with no errors, and that showing an unloaded ad reports NO_AD_ERROR under the new names.